The Moshi JSON adapters under the mail data packages, IdentityUpdateBodyJsonAdapter among them, refer to the JSON library through short, unclear names such as r_2, w_2, H_2, D_2, c_2 and v_2. Nobody reading them can tell that they extend Moshi's JsonAdapter, take a JsonReader or JsonWriter, or throw Moshi's own errors. That makes review and debugging slow. I want these adapters to name the real Moshi and Kotlin types, so they read like ordinary Moshi adapters. Parsing and writing must behave exactly as they do today.

Today IdentityUpdateBodyJsonAdapter extends a type called r_2. Its fields are typed r_2<Long>, r_2<String> and r_2<Boolean>. Its options come from w_2.a_2.a with the six JSON names, in the order its read loop's case numbers depend on. The constructor takes an H_2 and calls moshi.b with v_2.s for each field adapter. The read method takes a w_2, and the write method f takes a D_2. Failures go through c_2.l when email is an explicit null and c_2.f when email is missing. The reflective constructor lookup passes c_2.c as its last parameter type. The logic is sound. The trouble is that none of these names say what they are.

From how they are used, the mapping is clear. r_2 is JsonAdapter, w_2 is JsonReader, and w_2.a_2 is JsonReader.Options. H_2 is Moshi and D_2 is JsonWriter. c_2 is com.squareup.moshi.internal.Util, and v_2.s is the empty annotation set, kotlin.collections.EmptySet. I will change only the imports and the type references. I will keep the member names the code already calls, such as a, b, d, e, f, l and s, because those are the members these classes expose here. Renaming the methods would be a separate and much riskier job.

One option is to add local aliases or wrapper types with readable names and leave the old references in place. I reject that. It adds a layer that explains nothing and that every adapter would have to keep in step. Importing the real library types directly is the smaller and more honest fix. I will also keep each class's current generic shape. IdentityUpdateBodyJsonAdapter keeps extending the raw JsonAdapter, just as it now extends the raw r_2. FilterDownBodyJsonAdapter keeps its type argument. Tightening the generics would change method signatures, which is beyond a naming cleanup.

The reflective path is the edge case I care about most. When any optional field is absent, the adapter looks up IdentityUpdateBody's synthetic constructor. It passes Integer.TYPE for the bitmask and Util.c as the final parameter type. If Util.c did not resolve to the same marker class that c_2.c resolves to now, getDeclaredConstructor would fail at runtime, not at compile time. So I have to confirm that the new reference points to exactly the same class. The volatile cachedConstructor and its benign double lookup stay as they are. So does the early check that rejects an explicit null email before the rest of the object is read.

The same substitution applies to FilterDownBodyJsonAdapter, FileUploadJsonAdapter, ImnGetConfigEntityJsonAdapter and every other adapter that still imports the old names. That includes local variables typed r_2<Long>, like the one in FileUploadJsonAdapter. After the edits I will search the project for any remaining imports from the C4, E4 and d5 packages. A leftover one would either stop the build or leave the code half-translated.

The tests should prove that behaviour has not moved. Each test covers a specific case:
- A full IdentityUpdateBody round-trip through the adapter takes the direct-constructor path.
- A body with only email set takes the reflective path and keeps the default values.
- A missing email throws the missing-property error.
- An explicit null email throws the unexpected-null error.
- Writing an instance produces the same JSON keys and values as before.

Similar round-trip and required-field tests for FilterDownBody's id and FileUpload's fields would catch a wrong mapping in the other adapters.